Onboarding opens the main screen by a hard-coded class-name string, because the main activity sat in a pending source area and was not compiled. The main screen now belongs to the build. Onboarding should open it through its own intent factory, so the link is type-checked and kept in one place.

Today MainNavigator.openMainScreen builds a bare Intent and sets its class by the string "nl.mivemex.main.MainActivity". The comment says this was a stopgap while that activity waited in src/pending (issue 8), and that MainActivity.createIntent(activity) builds the same intent. Now MainActivity is compiled and wired into AppComponent: it has an injectActivity override and a MainViewModel entry in the view-model factory. So the string no longer needs to stand in for it. A string is a weak link, since a rename or move would compile fine and only fail at runtime. Calling MainActivity.createIntent(activity) lets the compiler check the link and keeps any extras or flags in one place.

The follow-up activity.finish() stays, so Back from the main screen still does not return to onboarding. I swap the Intent import for one of MainActivity. A test should check that the started intent's component is MainActivity and that onboarding is finishing.